The merchant-publishing screen builds every server address from a hardcoded host and port written inline. This covers saving a listing, uploading its image, registering the image, and deleting a half-created listing after a failure. Other screens in the app repeat the same pattern, and they do not all point at the same host. Moving to another server, or pointing a build at a test backend, means hunting through many files and risking a missed one. I want all of this screen's requests to take their server base from one shared place, with the request paths left as they are.

Right now Release_business_Activity builds five URLs by concatenating a literal scheme, host and port with a path. They are the saveMerch.htm POST in the publish thread, the UploadImage POST, the upload/image.htm call in the success path, and two delMerchId cleanup URLs. One cleanup runs in onFailure and the other runs when the image registration does not succeed. The problem is duplication. Each call site has its own copy of the base, and the adapter and the events activity carry a different host in their copies. Nothing keeps them consistent.

I'll prefix each path with Constants.SERVER from com.android.ymyj.utils and import it at the top of the file, as the other release activities and the home-page adapter do. I need to confirm that Constants exists and that SERVER holds the scheme, host and explicit port. It must not end in a slash, because every path here starts with "/mallApp". I'm choosing a plain static constant over a resource string or a per-class field. A resource would need a Context in the background threads, and a per-class field would only move the duplication around.

Only the base should change. The path and query text stays exactly as it is, including the trailing "?" on saveMerch.htm and image.htm and the "type=" and "mcid=" query pieces. This screen calls delMerchId without ".htm", while the adapter calls delMerchId.htm. That difference is not part of this work, so I'm leaving it alone. For testing, each URL this screen builds should match its old value character for character once SERVER is set to the old base. The failure path should still hit delMerchId with the right mcid, since a wrong URL there would leave orphaned listings on the server.